In KLineFragmentTest, two names carry spelling mistakes that make the history-loading logic harder to read. The field that holds the scroll position to restore after older bars are prepended is named as if it meant "wach". The local list that collects a decoded history page is named "_catch", which reads like exception handling rather than a cache. Please rename both so their names say what they hold: a watched distance and a cache of bars. Behaviour must stay exactly the same. This is cleanup only and must not change how history paging or chart positioning works.

The fragment pages in older K-line data when the user scrolls near the left edge. In both scroll handlers the check is whether getHighestVisibleXIndex is below 100 and mHistoryIndex is greater than 0. If so, the code stores mHisCache1.size() - 100 in the field mLeftWach and calls requestHistoryKData. When the response comes back, the bytes are decompressed and parsed with SocketParser.historyDataParser. The bars are copied into a local list called _catch and passed to addHistory. addHistory then calls chartNotify(mHisCache1.size() - mLeftWach) to turn the stored right-end distance back into an index. The field is also reset to 0 where a fresh SKLineData event clears both caches. Neither name is wrong in behaviour. Both are misspelled: "Wach" should be "Watch", and "_catch" looks like a try/catch artifact when the list is really a cache of parsed bars.

My plan is a pure rename. mLeftWach becomes mLeftWatch at every use: the declaration, the reset in the event handler, both assignments in the two scroll branches, and the read in addHistory. _catch becomes _cache inside the history response block. The comments in addHistory that mention the field by name need updating as well, including the worked example with 400, 300 and 700. Otherwise the explanation would point at a name that no longer exists. I am not turning the two duplicated scroll branches into a shared helper, and I am not touching the magic 100. Those would be separate changes with their own risk, and this one should stay trivially reviewable.

The field is private, so the rename cannot reach outside this class. _cache is a local variable, so its scope is only that try block. One thing still needs a look: any reflection or string-based lookup of the field name elsewhere in the project. That is unlikely for a private UI field, but worth a quick search. I also need to confirm that no other local or field named _cache or mLeftWatch already exists where the new names would shadow or collide with it.

Since behaviour is unchanged, a test only needs to confirm the restore arithmetic still holds after the rename. Starting with 400 cached bars, the stored distance is 300. After a 300-bar page the cache holds 700, so chartNotify should be called with 400. A clean build plus that check covers it.